Each call to configSdk registers another activity lifecycle tracker on the application. When the SDK is configured more than once, several trackers end up running and each one handles every activity event. Reconfiguring should leave exactly one tracker active, however many times configSdk is called.

Right now configSdk builds a new ActivityTracker(this) and passes it to context.application.registerActivityLifecycleCallbacks every time it runs. Nothing ever unregisters the earlier ones. A second call therefore leaves two trackers alive, and both fire on every lifecycle event, for example both updating lastResumedHostActivity. An unnecessary tracker is retained for every extra call.

My plan is to hold one tracker as a private val on the SDK instance. In configSdk I unregister it and then register it again. Unregistering a callback that was never added should do nothing, so the first call is fine. I prefer this to a "registered" boolean because it also copes with a later call that hands in a different application context, as far as unregistering from that same application goes. A test should call configSdk twice and check that a single activity resume reaches the tracker only once.